In the comments screen, the field holding the "text" intent extra is named as if it were the post's text. It is really the key of the list the post was opened from, which is used to look the post up in the content cache and is handed on to the comments fragment. The parameter named "item" in the post-loading helper is also vague. The misleading names make the lookup logic hard to follow. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now PostCommentsActivity reads the "text" extra into a field called postText. It then uses that field in two places. The first is loadPost, which calls ContentCache.getPostById(postText, item) and falls back to ContentCache.getPost(item). The second is onCreate, which passes the field unchanged to commentsFragment inside the SELECT_DETAIL intent. Both uses treat the value as the key of the list the post was found under, not as its text. The comment in loadPost already says "looked up under the passed text", which hints at the confusion. The parameter "item" in loadPost and the local "item" in the CONTENT_REFRESHED branch both hold a post id.

I'll rename the field to listKey and the id variables to postId, and reword the comment to match. I'm deliberately leaving the intent extra keys "text" and "item" as they are. The comments fragment and whatever starts this activity probably read and write those keys, and changing them would mean coordinated edits elsewhere for no gain. Renaming only the Java identifiers keeps the change local to this class. The itemId field stays as well, because it mirrors the "item" extra it is read from.

Nothing about behaviour should shift. The same value still goes to getPostById, the same fallback to getPost applies, and the same extras are forwarded to the fragment. A quick check is that an activity started with a given "text" and "item" still finds the cached post, sets the title, and forwards identical extras to the fragment. The lookup and title update also still hold after a CONTENT_REFRESHED event.